The per-item status-page callback in the Audio575302 screen is still wired to the old track-info task's callback interface and its DownloadResult type. Those are being replaced by a shared metadata task type. The callback needs to match the new interface so the screen builds and still shows track info and records error messages.

Right now Audio575302$16 implements TrackInfoTask.DownloadCallback. Its onDownloaded takes a DownloadResult and forwards it through the synthetic accessor Audio575302.access$3300. Its onStatus keeps the message in activity.lastDownloadMessage, but only for codes -3 and -1. The activity now declares its task field as AudioMetadataTask and its bad-html field as lastBadHtml, so this callback no longer lines up with its owner. AudioMetadataTask.DownloadCallback declares onDownloaded(TrackInfo) and onStatus(String, int), so I implement that interface and change the result type to TrackInfo.

I want onDownloaded to call activity.showTrackInfo(item, result) directly rather than keep the accessor indirection. That matches what Audio575297$16 and AudioItemDownloadCallback are doing, but it means showTrackInfo has to be reachable from this class; I still need to check its visibility on Audio575302. The filter on codes -3 and -1 stays exactly as it is, and other codes are still ignored. A test should check two things. First, a TrackInfo result reaches showTrackInfo with the same item. Second, only codes -3 and -1 set lastBadHtml, and other codes leave it unchanged.